The banner test `oneConfiguredBannerIdShowsThatNetwork` repeats the same setup twice. For each case it adds a fresh container to the home screen's content view, assigns all three banner IDs (AdMob, Facebook, link), runs the banner rotation on the container and idles the main looper, all inline. Because of that repetition, it is hard to see which ID combination each assertion covers. The test should state each case as "a banner with these three IDs" and then assert on the result. Behaviour and assertions stay as they are.

Right now the test keeps a reference to the `android.R.id.content` view group and runs the same sequence twice. It creates a `FrameLayout`, adds it with match-parent width and zero height, sets `AdsID.Admob_Banner`, `AdsID.FB_banner` and `AdsID.Custom_Banner`, calls `AlternateBanner.checkAdsStatus(AdsID.adsValueBanner, home, slot)` and idles the main looper. The AdMob-only case expects the slot to end up `GONE`. The link-only case expects it `VISIBLE` with height 150 and a background. The ID assignments use chained assignments in a different order each time. That makes it easy to misread which network is the lone one set.

I plan to fold that sequence into a private static helper in this test class. It takes the activity and the three IDs in a fixed order (AdMob, Facebook, link), builds and attaches the slot, runs the rotation, idles, and returns the slot. Each case then becomes a single call with the ID triple visible at a glance. That matches how the full-ad tests are moving to a shared ID setter in `ShellSteps`. I'm keeping this helper local rather than putting it in `ShellSteps` because only this test fills banner slots, and it needs a `MainActivity` passed in. Every call adds a new slot to the content view, as the current code does, so earlier slots stay attached but unused. Because all three IDs are set on every call, no earlier case can leave a stale ID behind.

The method still saves `admob`, `fb` and `custom` at the start. The part of the method I'm not touching probably restores them, and I need to confirm that still holds. The local `content` variable goes away since only the helper uses the content view. The assertions stay exactly as they are: `GONE` for AdMob-only, and for link-only `VISIBLE`, height 150 and a non-null background. So the test pins down the same behaviour as before.